When a locked ringtone or wallpaper needs a rewarded ad but no rewarded ad id is configured (or, for wallpapers, no config response has loaded), the "Please Wait" spinner never closes. It cannot be cancelled either, so the user is stuck. The spinner should close and the item should stay locked.

In MyRingtonesAdapter the unlock path creates a non-cancelable progress dialog and shows it. It then loads a RewardedAd only when RingtoneHelper.response exists and getAmb_rewarded_id() is non-null and non-empty. The load callbacks dismiss the dialog, but nothing does when that condition fails. The spinner stays up forever and setCancelable(false) means the user cannot back out. The fix is an else branch that dismisses the dialog and leaves the item locked.

WallpaperAdapter has the same flaw with nested checks: an outer null check on the response and an inner check on the id. Both need their own else branch that dismisses, and I update the comments in both files to match. I keep the item locked rather than granting it when ads are unavailable. A test should set a null response, then an empty id, and assert that the dialog is dismissed and the item stays locked.